The design-system components reference theme colour attributes and text appearance styles through `ColorRes` and `StyleRes` in `com.dorridex.core_design`, instead of the module's generated resource class. This double naming makes the components harder to read and search. It also keeps alive an indirection we want to retire. The header-large view, avatar, list divider, list bullet and the other UDS components should refer to these attributes and styles the standard Android way. Behaviour must not change: the same colours resolve, the same text appearances apply, and title sizing and colour keeping stay as they are today.

Today `UdsHeaderLargeView` imports `ColorRes` and `StyleRes` from `com.dorridex.core_design`. It passes `ColorRes.textSecondary`, `textPrimary`, `textTertiary` and `textOnColor` into `ThemeColors.resolveColor`. It passes `StyleRes.TextAppearance_UdsComponents_HeaderLarge` and `HeaderMediumPlus` into its `applyTextAppearance` helper. The names clearly correspond to theme attributes and style resources. The cleanup is to point every call straight at the module's `R` class: `R.attr.*` for the colour attributes and `R.style.*` for the text appearances.

I am choosing a direct reference to `com.dorridex.core_design.R` over keeping the aliases and only renaming them. The aliases add nothing but a second name for each resource. Android developers recognise `R.attr` and `R.style` right away, while `ColorRes` and `StyleRes` look a lot like the androidx annotations of the same names. That resemblance is confusing in files that also import androidx annotations, as `UdsListDivider` does with `DrawableRes`. I will import `R` once per file rather than fully qualify it. `UdsListDivider` currently writes `com.dorridex.core_design.StyleRes` in full at two call sites, and those become plain `R.style` references.

The one correctness concern is that each `ColorRes.x` must really be the theme attribute `R.attr.x` that `ThemeColors.resolveColor` expects, and not a colour resource. The aliases are probably typealiases or objects forwarding to `R.attr` and `R.style`. I still need to open their definitions before deleting the imports to confirm the mapping is one-to-one. For `ThemeColors.resolveColorRes` and `resolveColorResId`, used in `UdsAvatar`, `UdsListDivider` and `UdsListBullet`, I should check the same thing, because their parameter is an attribute too.

There are two `R` classes to keep apart. If any of these files also imports an app or androidx `R`, the new import could clash. So each touched file needs its import block checked. The ordering comments in the header view need to keep holding. Every title assignment reapplies `HeaderLarge`, and `setEndImage` shrinks the title to `HeaderMediumPlus` while keeping the current text colour. Swapping the reference name leaves both the order of calls and `applyTextAppearance` alone, so that behaviour carries over. The `Appearance.DEFAULT` and `ON_COLOR` branches map the same attributes to title, description and note as before.

Beyond this file, the same substitution has to happen across the avatar, list divider, list bullet and the other UDS components that use the aliases. That excludes `DesignDimens` call sites, which stay as they are. Once no references remain, the `ColorRes` and `StyleRes` declarations can probably be deleted, but only after searching the whole project, including other modules, for leftover uses.

For tests, a render or Robolectric check on `UdsHeaderLargeView` should pin down four things. Title, description and note colours must match the themed `textSecondary`, `textPrimary` and `textTertiary` in `DEFAULT`, and `textOnColor` in `ON_COLOR`. Setting a title must give the large text size. Calling `setEndImage` after the title must give the `HeaderMediumPlus` size without changing the title colour. Similar colour assertions on `UdsAvatar` appearances and `UdsListDivider` styles would catch any mismatched attribute from the rename. Existing screenshot tests, if there are any, should come out identical.